In ViewFlingBehavior, the scroll-handling code and projectScrollDistance both copy the scrollingLogic property into a short-lived local named `logic` and then use that alias. The extra indirection makes the code harder to read and hints that the reference might be stale or different. Tidy this up so both paths read scrollingLogic directly, with no change in behaviour.

Today the block that computes axisDelta binds scrollingLogic to a local `logic`. It then calls singleAxisValue and reverseOffsetIfNeeded on that local and reads scrollableState from it to decide canScroll. projectScrollDistance does the same thing: it aliases scrollingLogic, converts the velocity through reverseIfNeeded and toOffset, dispatches the scroll, and maps the result back through reverseOffsetIfNeeded and toFloat. Both aliases are pure renames with no logic around them, so I can inline scrollingLogic at every use.

The one real question is whether scrollingLogic could return a different object on each read. With the local, every call inside a method saw the same instance. After inlining, the property is read several times in a row. I should check how scrollingLogic is declared. If it is a plain val or a stable field, nothing changes. If it has a custom getter, I need to confirm it returns the same object each time before I drop the local. No other files need to change. Existing tests should cover this: the canScroll decision, including the zero-axisDelta case that falls through to consumesUnscrollable, and the projected distance for both reversed and non-reversed orientations.